The coroutine classes in app.camera.ui4, such as TorchResetCoroutine, import continuation, suspend-lambda, function and Unit types from short packages like d3, e3, f3, n3 and Z2. They should use the standard Kotlin and kotlinx.coroutines types so they can link against the real runtime.

TorchResetCoroutine extends SuspendLambda and implements Function2, but both come from the unclear packages f3 and n3. Continuation comes from d3, CoroutineSingletons from e3 and Unit from Z2. Its create override returns Continuation<Unit> and builds a fresh instance from $torchOn and $viewModel. The sibling coroutines in the same package (ReportStabErrorCoroutine, LoadThumbnailCoroutine and others) have the same pattern. So I am switching them all to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and, where used, kotlinx.coroutines.CoroutineScope.

Against the real types I declare Function2<Object, Object, Object>, since invoke takes the scope and continuation and returns an untyped result or COROUTINE_SUSPENDED. I make create return a raw Continuation, the erasure of SuspendLambda's Continuation<Unit> return type.

I leave P0.MutableState and r1.MathUtils alone, and probably o3.Intrinsics too, which needs a separate look. The other files must move together, or the mixed types will not link.

A test should launch TorchResetCoroutine with an empty torch state and check that the view model's reset runs and that invoke returns Unit without suspending.